The network-type logic in NetworkUtil is harder to read than it needs to be. The connection codes it returns are written as hex literals, so a reader has to convert them mentally to see that wifi, 2G, 3G and 4G are just 100 to 103. The availability checks are also written by comparing a boolean with false. I want this cleaned up so the code reads plainly, with no change to the values returned or to how any network state is classified.

Right now the method that classifies the active network assigns its result from hex literals: 0x64 for wifi, 0x65 for 2G, 0x66 for 3G, and 0x67 for 4G. The same 0x66 also serves as the 3G fallback in the default branch of the mobile subtype switch and in the catch block. The comments already say 2G, 3G and 4G, but the hex form hides that these are a simple decimal sequence starting at 100. Both the classification method and the later permission-guarded method also test availability with `ni.isAvailable() == false`, which is a redundant comparison against a boolean literal.

I'll write each value in decimal: 100, 101, 102 and 103. They are numerically identical to the hex forms, so callers see exactly the same results. The fallback branches keep 102, and NETWORK_TYPE_UNKNOWN still breaks without assigning, so it keeps whatever initial value the method started with. I considered named constants, but these numbers are the method's public return contract. Adding new identifiers means deciding where they live and whether callers should use them, and that goes beyond a readability cleanup. The existing comments already label each value. I'll also replace the `== false` comparisons with `!ni.isAvailable()`, which has the same truth table, and the null check still short-circuits before the call.

Nothing else needs to change, because behavior is identical. A test should pin wifi to 100 and LTE to 103. It should pin the CDMA/1xRTT/iDEN group to 101, and the UMTS-family subtypes, unrecognized subtypes and the exception path to 102. It should also confirm that a null or unavailable NetworkInfo leaves the result unchanged.